HomeActivity has fields for the bottom bar and the two order badge icons only under camelCase names. Code that refers to these views by their snake_case layout-id names therefore has nothing to bind to. Those id-named fields should exist so the screen builds and the badges work, as in the other activities being updated.

HomeActivity currently holds llBottom, orderMark and getorderMark, plus the RelativeLayouts for the tabs (home, repair, board, getboard, order, getorder, me). The sibling activities (CompanyActivity, CompanyInfoActivity, LocationActivity and others) are gaining plain fields named exactly after their layout ids, such as title_bar_root_layout and tv_title. HomeActivity needs the same treatment for the bottom bar and the order and getorder badge icons. So I am declaring ll_bottom as a LinearLayout and order_mark and getorder_mark as ImageViews, next to the existing fields. LinearLayout and ImageView are already used by existing fields, so this file needs no new imports.

I could rename the camelCase fields instead. They are probably still read elsewhere in the class, though, so renaming means touching every use, and I would rather not do that blindly. Keeping both sets has a cost: each pair has to point at the same view, or one stays null. I still need to check where these fields get assigned, because an unassigned id-named field would throw when a badge is shown or hidden. A test should open HomeActivity and toggle the order and getorder marks and the bottom bar without a NullPointerException.